The map wrapper's rotation handling still reads the map's center point and camera position through explicit getter calls, getCenterPoint() and getCameraPosition(). The map type now exposes these as Kotlin properties, so this layout should read them the same way. That keeps it consistent with the rest of the map API and lets it build cleanly against the updated map interface. Rotation behaviour must stay exactly the same.

Right now `MapWrapperLayout` calls `getCenterPoint()` twice: once in `isInDiscArea`, to measure how far a touch is from the center, and once in `touchAngle`, to compute the touch angle around the center. It calls `getCameraPosition().bearing` in the rotate handler to get the current bearing before it adds `deltaRotation`. Because the map API is moving to properties, these call sites should read `centerPoint` and `cameraPosition` instead. Kotlin would probably still accept the getter form if the property has a Java-visible getter, but it would warn. If the accessor is now declared as a Kotlin `val` on an interface, the explicit method name may no longer resolve at all.

I am only changing the access syntax, so the rest stays as it is: the null guards on `map`, the distance and angle math, and the `isRotatingTwoFingers` check. The other files that touch the map, and the map interface itself, need the same treatment, and I still need to check them. A test should confirm that single-finger rotation still hit-tests the disc and applies the same bearing delta as before.